Null-parameter checks and equality comparisons in this state-update dispatcher, and in several navigation routes and UI-state classes, go through an unclearly named helper, `ie.l_2`. Its `e` and `a` methods say nothing about what they do, and `e` takes the parameter name before the value. Readers have to look up the helper to tell a null guard from an equality test. These call sites should use the standard Kotlin runtime checks that mean the same thing, so the intent is obvious and the code matches the rest of the Kotlin tooling. Behaviour must not change.

Today most branches of `StateUpdateFunction`'s switch on `caseIndex` start by casting `argument` and passing it to `l_2.e("p0", value)`. That call is probably a not-null guard on the parameter. Several branches also compare values with `l_2.a(x, y)`: case 12 keeps a marker only while the record title is unchanged, case 15 drops entries whose first URL matches, case 25 keeps each field error only if that field is unchanged, and case 27 filters out the course with the removed id. `l_2.a` reads as a null-tolerant equality test. The code works, but nothing in the names tells a reader which call is a guard and which is a comparison.

I want both to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the guards and `areEqual` for the comparisons. I could wrap the helper under a clearer name, or switch to `Objects.requireNonNull` and `Objects.equals`. The first still leaves a private indirection. The second changes the exception message, since it would no longer carry the parameter name in the form Kotlin's own checks use. `Intrinsics` is what these calls already mean, so this is a like-for-like substitution with readable names.

The main trap is argument order. The old guard takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped, including the string literals: "p0" here, "guid", "uid", "apps", "username", "template", "$this$LazyColumn" and "<set-?>" elsewhere. A swapped call would still compile where the value is a `String`, and it would then check the wrong thing. `areEqual` keeps its operand order, and since equality is symmetric that order matters less, but I will keep it anyway. Case 24 casts inside the call. The comment there says only the argument check runs, so I keep the check and keep the cast, and the branch stays a pure guard followed by `getClass()`.

Null handling in comparisons has to stay the same. In case 12, `currentRecord` may be null, so the left operand becomes null, and the comparison with `record.title` must not throw. `areEqual` accepts nulls on both sides. The same applies to the nullable error fields in case 25: those are tested with `!= null` before comparing, and I leave that as it is. The `grade` comparison there uses `==` on what is probably a primitive, and it stays untouched.

Imports need care. In this file the `ie.l_2` import goes away and the `Intrinsics` import replaces it. I keep `ie.j_2`, because the class still extends it. The navigation routes `DeleteAccount` and `AssignmentDetail`, and `TaskRunner`, used fully qualified `ie.l_2`, so they gain an import. `AppLauncherUiState`, `CreateAccountUiState` and `LessonDetailContent` swap their import as well. Further files use the helper too, and each needs the same treatment. Once no caller remains, I still need to check whether `ie.l_2` has other uses before anyone considers removing it.

Tests should pin down behaviour rather than the calls themselves. Passing null into any case should still fail immediately, probably with a NullPointerException that names "p0". Case 15 should drop every entry whose first URL matches and, when none match, write an unchanged copy. Case 27 should filter by id. Case 25 should keep an error only when its field is equal, including when the values are null. Case 12 should keep the marker when the titles match and clear it otherwise, including when the current record is null. For the route and UI-state classes, `equals` should still treat equal fields as equal and null fields as equal to null.